The upcoming-trips list adapter is hard to read and maintain: it extends and overrides RecyclerView members under terse names that say nothing, such as g_2, D_2, f, h, n, p, k and l. Its argument null checks go through an unclear helper, s_2. Related classes in the same area, including the trip view holders and the history adapter, are being moved to the standard RecyclerView and Kotlin runtime names. This adapter needs to match them so it builds against the same base types and reads like ordinary adapter code. Its behaviour and its analytics events must not change.

Today UpcomingTripsAdapter extends RecyclerView.g_2 and overrides four methods named f, h, n and p. From their bodies these are the item count, the view type for a position, binding a holder, and creating a holder. After expanding or collapsing a trip it calls this.l(position), and after replacing the list in setTrips it calls this.k(). Arguments are checked with s_2.e(value, "name"), and the inflated view is checked with s_2.b. The nested Companion has a constructor that takes a j_2 marker. None of these names says what it does, so you have to infer each one from how it is used.

The immediate need is consistency. UpcomingTripViewHolder is moving to extend RecyclerView.ViewHolder and to use the standard Kotlin Intrinsics checks. HistoryAdapter already extends RecyclerView.Adapter and is moving to override getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. If this adapter keeps returning and accepting RecyclerView.D_2 while the holders it builds derive from ViewHolder, the types no longer fit together. The @Override annotations would also point at methods that do not exist under the new base class.

I will map each name one-to-one onto the standard API. The base class becomes RecyclerView.Adapter, and the four overrides become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, with holders typed as RecyclerView.ViewHolder. l becomes notifyItemChanged, and k becomes notifyDataSetChanged. s_2.e becomes Intrinsics.checkNotNullParameter, s_2.b becomes Intrinsics.checkNotNull, and the Companion marker becomes DefaultConstructorMarker. I considered keeping the short names behind local aliases or small wrappers to reduce churn. That would keep the unclear layer in place and diverge from the sibling classes, so a direct rename is the better choice. The @Override annotations then become a useful check, because the compiler rejects any override whose name or signature I get wrong.

The behaviour has to stay exactly the same. collapseTrip and expandTrip still log "upcoming_trips" with "collapse" or "expand" and the position, flip isExpanded, and refresh only that one row. Because getItemViewType picks the layout from isExpanded, that single-row refresh is what moves the row to the other layout. setTrips still clears, copies and refreshes everything. The view type is still the layout id itself, 2131427399 or 2131427400, and any other value still reaches the throwing path after the switch. The null checks keep their parameter names, so failure messages stay recognisable.

Some comments still refer to the old short names; the doc on getItemViewType mentions "the layout inflated in p". I should look at those and at any callers that reach these methods by their short names. HistoryAdapter's comment also says "p() relies on these values". Other files in the same change, such as AppVersionCache, follow the same mapping pattern. I will check that no remaining references in this package point at the A5 classes.

Tests should pin down the following. After setTrips with N trips, getItemCount returns N. getItemViewType returns a different layout id before and after expandTrip or collapseTrip for the same position. onCreateViewHolder returns a SingleLegTripViewHolder for 2131427399, a MultiLegTripViewHolder for 2131427400, and throws for any other id. Passing null for analytics, list, holder or parent fails with the matching parameter name. Expanding or collapsing also logs one analytics event with the right action and position text.